This data-binding info class for the adaptive tracker depends on an unclear `eos` package for logging and for its `Pair` type. It also imports `Instant` from two different packages, `j$.time` and `java.time`. The import clash leaves `lastRegionRemoved` on a different `Instant` type from `newStateEnteredPair`, so the class doesn't line up with the `java.time.Instant` values that region monitoring hands it. I want the class to build cleanly against standard libraries: one `Instant` type throughout, a standard `Pair`, and the project's regular logging, with the same log messages and binding notifications as today.

Right now the class imports `eos.Logger2`, `eos.Pair`, `j$.time.Instant` and `java.time.Instant` all together. Two single-type imports of the same simple name, `Instant`, from different packages can't coexist. That leaves `setLastRegionRemoved(Instant)` and the `lastRegionRemoved` field on shaky ground. The Javadoc on `newStateEnteredPair` even says the two `Instant` types are distinct and can't be assigned to each other. Each setter logs through `Logger2.logger.d(...)` and then calls `notifyPropertyChanged` with the matching `BR` id. That binding behaviour is what the rest of the app relies on.

The root issue is that this class, and its neighbours, sit on an unclear `eos` layer instead of the libraries the project otherwise uses. The region monitor assigns its `lastRegionRemovedTimestamp` into `context.internalInfo.lastRegionRemoved`. Since it is moving to `java.time.Instant` only, this class has to accept `java.time.Instant` for that property too, or the assignment won't type-check. Similar moves are happening in the repositories and the `HighPlus` state, where `Logger2` becomes `Timber` and the `eos` Gson types become `com.google.gson.Gson`.

I could keep the `j$` type and add conversion helpers between the two `Instant` types. That would preserve a split nobody wants, and I'd need to touch every call site. Dropping the `j$.time` import so `Instant` resolves to `java.time.Instant` is simpler and matches the explicit `java.time.Instant` already written in the `newStateEnteredPair` field and setter. The Javadoc then changes to say both properties share the same type. For `Pair`, `kotlin.Pair` is the natural standard replacement in a mixed Kotlin/Java codebase. For logging, `Timber.d` takes the same concatenated strings, so every message text stays as it is.

Edge cases: the conversion setters (`setOldStateEnteredPair`, `setShiftUpTimeIntervalThresholdPair`, `setShiftDownTimeIntervalThresholdPair`) build new `Pair` instances and read elements from the incoming ones. Their bodies still need a look to confirm they use constructor and accessor forms that work with `kotlin.Pair` from Java, meaning `getFirst()` and `getSecond()`. The existing Javadoc notes that a null element throws `NullPointerException` on unboxing. I'm not changing that behaviour here, only the type. `kotlin.Pair.toString()` formats differently from whatever `eos.Pair` produced, so the log lines for pairs will probably look slightly different. That is cosmetic.

Beyond this file, anything that constructs these pairs or calls these setters has to pass `kotlin.Pair` and `java.time.Instant`. The Gradle setup needs Timber and Gson available, and a Timber tree probably has to be planted somewhere for debug output to appear at all. I should search for remaining `eos.` and `j$.` imports across the module so nothing is left half-migrated.

A test should pin down three things. First, each setter stores the value and fires `notifyPropertyChanged` with the right `BR` id. Second, `lastRegionRemoved` accepts a `java.time.Instant` coming from the region-removal path. Third, the pair-converting setters produce the expected converted pair, including the null-pair case, now with `kotlin.Pair`.